Every time the telematics engine reports a change, every manager notifies all of its observers. This happens whether the change concerns the user, the trips, the score or the recording. A single trip change therefore reaches screens that don't care about it, and screens that do care often get it several times. On Home this shows up as the Journeys frame gaining extra trip lists after one drive. Each manager should tell its observers only about changes of its own kind. A termination by the server should also be reported as a change to the user.

Right now TelematicsHelper.reportChange() takes no argument. It walks the listeners and calls onTelematicsChanged() on each one. ObservableManager is the listener behind every manager, and it unconditionally posts the callback to its observers on the main thread. So a GPS point reported by RecordingManager, an upload step, a score clear or a CoreManager user answer all fan out to the observers of all four managers. A screen observing both trips and recording sees one trip change many times. Home probably rebuilds its trip list on each notification, and that would explain a second list appearing in the Journeys frame.

My fix is to have each report say what it concerns and to have each manager filter. I'll add an enum to the helper with CORE, TRIPS, SCORE and RECORDING. The listener will receive that value, and each manager's constructor will pass its own kind to ObservableManager, which ignores any other kind. I'm choosing this over keeping one listener list per kind inside the helper because it keeps a single registration path. Letting reportChange take varargs means one action touching two areas can report both in one call. Examples are starting a recording, which adds a trip, and stopping it.

Every call site then has to be classified. During upload the UPLOADING, UPLOADED and final-state saves are TRIPS. The profile only changes on a 200, so I'll track that with a flag and report SCORE after the final TRIPS report instead of always. The 410 path sets the user terminated but currently reports nothing, so it should report CORE. In RecordingManager the GPS-disabled branch only changes recordingError and should report RECORDING alone. The success branch reports RECORDING and TRIPS, and stopping does the same. TripManager.clearAllData reports TRIPS, ScoreManager's reports SCORE, and CoreManager's user answer reports CORE. Any caller I miss will still compile, since a bare reportChange() matches the varargs and reports nothing, so each one has to be checked by hand.

The drive test should pin down the visible outcome. After recording and processing one trip, the Journeys frame on Home should hold exactly one child, so one trip change reaches Home once rather than stacking lists.